Several methods in TrackListFragment use meaningless local and parameter names such as s, s1, s2, l, l1, l2, i, flag, flag1, view1 and cursor1. Among them are the favorites-adding loop, saveListPosition, showEmptyView, onTrackUpdate and onCursorLoaded. Anyone reading or reviewing these methods has to trace every variable back to its source to know what it holds, which makes mistakes easy when the code is touched. The names should say what the values are (a title, a path, an album id, a "for filter" flag, the new cursor) without changing any behaviour.

The favorites branch walks the selected positions. For each one it reads title, _data, album_id and artist_id from the cursor into s, s1, l and l1, then calls favoritesstore.addItem(-4, s, selectedIds[i], s1, l, l1). After the loop it builds a plural toast string into s2. saveListPosition(boolean flag) keeps a local flag1 that records whether the static savedListPos and savedListOffset were just written. It reads the first child into view or view1, and copies listPos and listOffset into savedFilterListPos and savedFilterOffset when flag is set. showEmptyView keeps text and subtext in s, s3, s1 and s4. onTrackUpdate takes (int i, long l, long l1, long l2, String s). onCursorLoaded takes cursor1 and assigns it to the field cursor.

None of this is a functional bug. The problem is that the names carry no meaning, so every reader has to reconstruct it. The existing comments already spell out the intent, for example that the flag copies the result into the fields restored when a filter is cleared. That tells me the names should be forFilter and savedStatic. In onTrackUpdate the parameters pair one-to-one with currentIndex, playingTrackId, playingAlbumId, playingArtistId and playingTrackPath. So index, trackId, trackAlbumId, trackArtistId and path read naturally.

I need to avoid names that collide with fields. The fragment already has albumId, artistId and cursor fields. Naming the locals albumId or artistId would shadow those fields and could silently change which value a later line reads, so I use trackAlbumId and trackArtistId instead. For the same reason the onCursorLoaded parameter becomes newCursor rather than cursor, because the body assigns cursor = cursor1 and compares albumId and artistId against null. In saveListPosition the two first-child locals live in separate if/else blocks, so both can be called firstChild without clashing. The two text/subtext pairs in showEmptyView also sit in separate branches. I leave the local i in onCursorLoaded and the loop index alone to keep the change narrow. I could also rewrite the plural or toast calls, for example replacing the literal 0 duration, but that goes beyond renaming, so I leave it.

I have to get the argument order right. addItem still receives -4, title, selectedIds[i], path, trackAlbumId, trackArtistId in the same positions. setEmptyView still gets the icon, text, text colour, subtext and subtext colour in that order. setSelectionFromTop still uses the index parameter. The repaint condition in onTrackUpdate still compares only index and the three ids, and the path is stored but never compared. That matches the comment.

onTrackUpdate is an @Override. Parameter names are not part of the signature, so whatever interface or base class declares it needs no edit. The Javadoc above saveListPosition still says @param flag, and that tag should probably be updated to forFilter. Other callers pass arguments by position and are unaffected.

Testing should show that nothing changes. Adding selected tracks to favorites should store the same title, path, album id and artist id per track, and the toast count should match the selection size. saveListPosition(true) should still fill savedFilterListPos and savedFilterOffset from the same source as before, whether that is the static root values or the live list view. onTrackUpdate should invalidate views only when the index or one of the ids changes, and a path-only change should not trigger a repaint. onCursorLoaded should still swap in the new cursor, record the song count only for the unfiltered non-queue list with no header, and record the favorite count when favoriteIdArg is not -1.